The drop-down screen crashes when it is opened without a value-list entry ID. The intent extras may be missing, or the "ValueListEntryID" extra may be absent, and the empty string then fails to parse as a number. The screen should open gracefully in that case instead of throwing.

Right now `entryID` falls back to an empty string when the extras are null or the "ValueListEntryID" key is missing. The code then calls `Long.valueOf(entryID)` on the current form without checking it. An empty string there throws a NumberFormatException before anything else runs. The follow-up branch has the same problem: when `entry` is null and a follow-up app exists, it parses `entryID` again.

I'll guard both parse sites with `CanvasUtils.isEmpty(entryID) == false`, matching the explicit `== true` comparison style of the surrounding code. The response lookup from `ResponseManager.getCurrentResponse()` stays unconditional. With no ID, `entry` stays at whatever it was initialized to, probably null.

I'm not adding a try/catch around the parse. Catching would also hide real malformed IDs, and the empty case is the one we expect. I still need to check that code later in the activity tolerates a null `entry`.

A test should start the activity with no extras and with an empty ID and confirm it doesn't throw. It should also confirm that a valid ID still resolves from the current form, and from the follow-up app when the current form lacks the entry.